The KYC capture code, and the channel code around it, talks to Flutter through opaque short-named types such as M4.j_2, M4.p_2 and l4.b_2, with calls like b(...) and a(...). Nobody can tell from reading it which channel is being built, how replies get sent, or what an error looks like. I want it expressed in terms of Flutter's public method-channel API, with no change in behaviour, so it can be read and maintained.

Today KycCapturePlugin builds its channel as new M4.j_2(binaryMessenger, "dowola/kyc_capture", 1) and registers its handler with channel.b(new KycDispatcher(0, this)). It keeps the open scan or selfie call in an M4.p_2 field. replyError clears that field first and then casts the old value to l4.b_2 to call a(code, null, null). From how they are used, these look like MethodChannel, setMethodCallHandler, MethodChannel.Result and Result.error. The trailing 1 in the constructor is unclear. I am treating the two-argument MethodChannel constructor as equivalent, and that needs confirming. I am switching to the io.flutter.plugin.common types rather than wrapping the old ones, because everyone reading Flutter code already knows those names. I also want to get rid of the cast in replyError.

This cannot be done in one file. Every caller has to move to the same types. In MainActivity that means the messenger, the build_info channel and the handoff to DispatchRunnable, where the Reply cast goes away. PaymentWebView needs invokeMethod and setMethodCallHandler(null) on dispose. KycDispatcher has to implement MethodCallHandler.onMethodCall and read call.method. The runnable that holds the result needs its field retyped too. DispatchRunnable's own signature still needs checking. Nothing about behaviour should change: the reply is still cleared before it is answered, and a second call is still refused with CAPTURE_BUSY. A test should check both of those, and also check that a null or unknown method ends in notImplemented.